The green-screen recording screen keeps its own full copy of the "merge recorded segments into one video" flow: a blocking "视频保存中..." dialog, the merge, clearing the segment list, and a failure toast. The other background recording screen already does the same job, so the two copies can drift apart, and a fix in one may never reach the other. I want the green-screen screen to use the same merge-and-save behaviour as its sibling. What happens after a successful merge must stay the same: rotate when an orientation is set, otherwise finish recording.

Right now `onSegmentsSaved` in `FaceBeautyBgSecProGreenActivity` builds a non-cancelable `ProgressDialog` and calls `AWMp4ParserHelper.mergeVideos` with an anonymous `MergeVideoCallBack`. Both `onFailure` and `onSuccess` clear `segmentPaths` and then hop to the UI thread. There they dismiss the dialog if the activity is not finishing. Failure shows a `ToastUtil` message. Success branches on `orientation`: if it is non-zero it calls `onVideoSaved(file)` for rotation. If it is zero it returns early when finishing, and otherwise calls `finishRecording(file, noiseReductionEnabled, false)`. Only that success branch is specific to this screen. Everything else is shared plumbing.

`FaceBeautyBgSecProActivity` already exposes a static `mergeSegments(activity, segmentPaths, file, Runnable)`. So I call it and pass only the success branch as the `Runnable`. I'm not moving the logic into `FaceUnityBaseActivity`. That is tempting, since both activities probably extend it, but it means editing shared base code for something a helper already covers. I still need to read `mergeSegments` and confirm a few things. It should show the same dialog. It should clear the list on both outcomes and dismiss only when not finishing. It should toast on failure, and it should run the `Runnable` on the UI thread only after a successful merge. If it skipped any of these, the `isFinishing` guard and the orientation branch I keep would behave differently from today.

After the switch, `AWMp4ParserHelper`, `MergeVideoCallBack` and `ToastUtil` have no remaining use in this method, so I drop those imports. Before touching the `ProgressDialog` import I have to check whether anything else in the class still uses it. I keep the orientation comments with the branch they describe. The guard for a finishing activity stays inside the `Runnable` for the zero-orientation path, as it is now.

A test should cover these cases:
- A successful merge with `orientation` zero reaches `finishRecording` with the current `noiseReductionEnabled` and `false`.
- A non-zero orientation reaches `onVideoSaved` instead.
- A failed merge shows the failure toast and never runs the continuation.
- `segmentPaths` is empty after either outcome.
- Finishing the activity during a merge neither crashes on dialog dismissal nor calls `finishRecording`.